The static filter screen has no test coverage, while the dynamic filters flow in the same test class already has one. Add a Robolectric test for the static filter. It should open the screen with a set of brands and a price range, pick the first brand, and apply. The returned filter should then carry only that brand. This guards against regressions in how the static filter reports what the user selected.

The existing test in this class drives the dynamic flow. It launches FiltersActivity, clicks `FR.id.activity_filters_apply`, reads the "filters" serializable extra from the result intent, and checks `selectedRefinements`. The static filter, opened through `ActivityNavigator(host).openStaticFilter(...)`, has no equivalent test. I want the same end-to-end shape for it. I'll build a bare host Activity and call `openStaticFilter` with a Filter holding brands "Marlow" and "Ardent" and a price range of "25" and "95". Then I'll take the host's `nextStartedActivity` and build StaticFilterActivity from that intent, so the test also exercises the navigator's intent construction and doesn't hand-craft extras.

The static screen's view IDs come from `app.databinding3.ResourceIds`, not from the list or filter R classes, so I need that import along with StaticFilterActivity. The RecyclerView at `activity_filter_list_view` binds its rows asynchronously. I therefore idle the main looper before reaching for child 0, otherwise `getChildAt(0)` is probably null. I then click that row's `filter_item_container` and then `activity_filter_set`. I'm assuming the first row is "Marlow", because the brands are passed in that order, but I should confirm the adapter keeps input order. The assertion pins `selectedBrands` to exactly `listOf("Marlow")`. That checks both that the click registers and that no unselected brand or price value leaks into the brand list.